Media-type checks across the clique module compare against bare string literals such as "1" and "2" for image-text and video content. The meaning is unclear and easy to get wrong. Every check should refer to one shared, named definition of the media types, so the values stay consistent and readable.

In FriendCliquePresenter the video branch decides whether to build a DynamicMultiEntity of type 5 or 6 and collect cover URLs. It does this by turning dynamic.getType() into a string and comparing it with the literal "2". The same "2" shows up for video in RankingAdapter and DynamicListFragment. "1" marks image-text content in ListFragment, RankingActivity, HomeFragmentAdapter and CliqueHomeFragment. Nothing ties these literals together, so a reader has to guess what they mean, and a typo would slip through silently.

I'll use the shared string constants in module.common.type.MediaType: IN_VIDEO for "2" and MULTI_CONTENT for "1". Here I import MediaType and compare against MediaType.IN_VIDEO. I keep the String.valueOf form so the behaviour stays exactly the same, as long as IN_VIDEO holds "2". That value needs checking, because the constants have to hold the same text as the literals they replace. A test should confirm that a type-2 dynamic still produces entity 5 or 6 depending on isSingleRow.